The item view class UserConcernItemView2 has a meaningless numbered name. It does not say what it is for: binding a followed user or a user search result into the shared concern item layout. It should get a descriptive name so readers of the adapters that use it can tell which view they get.

HomeConcernAdapter.getView builds a new UserConcernItemView2 for every row, delivers the item, and binds a ConcernStateHandler. AssociateUserAdapter picks that same class when fragment.userId is null. The class extends UserConcernItemView and implements ResponseSink. Its own doc says it binds either a followed-user entry or a search result. The "2" suffix says none of that, so I'm renaming it to SearchUserConcernItemView rather than adding another subclass or folding its behaviour into the parent view. A rename keeps behaviour exactly as it is: same constructor signature (Context, AttributeSet), same base class, same deliver and bindHandler calls.

Every reference has to move with it: the class file itself, the imports and constructions in HomeConcernAdapter and AssociateUserAdapter, and probably any layout XML or other callers that name the old class. I still need to grep for those. No logic changes, so a test only needs to pin down that each adapter still returns a view of the renamed type in the same branch as before, with the handler still bound where it was.